The category screen's load callback is written against an interface whose names are unclear (a type `pd.d_2`, methods `g` and `k`, `b()` for success). Because of that, it cannot be passed where Retrofit expects its own callback. It should be a standard Retrofit callback, matching the other list screens, so it plugs into the usual call flow. What the user sees must stay the same: the category list on success and "Nothing Found" otherwise.

Today `CategoryLoadCallback` implements `pd.d_2<List<models.Category>>`. In `g` it checks `response.b()` and, when that is true, reads the list from the field `response.b`. It stores the list in `activity.categories`, builds a fresh `CategoryAdapter` and sets it on the recycler view. It then assigns the activity as the adapter's `clickListener`. Otherwise, and in `k`, it shows the "Nothing Found" toast. The other load callbacks are moving to `retrofit2.Callback`, so this one should as well rather than keep a separate wrapper interface. I map `g` to `onResponse(call, response)` and `k` to `onFailure(call, t)`. I replace `b()` with `isSuccessful()` and the `b` field with `body()`.

The adapter's click-listener field is now called `listener`, so the assignment has to follow. `CategoryAdapter` still needs a look to confirm that the field exists with a type the activity satisfies. The behaviour otherwise stays as it is: a new adapter on every successful call, and the same toast on both the unsuccessful and failure paths. A test should check three things. A successful response sets `categories`, attaches an adapter and wires the activity as `listener`. An unsuccessful response shows "Nothing Found". `onFailure` shows the same toast.